The shared runnable class that dispatches small jobs by numeric case is named for background threads, but it is now also wanted for callbacks posted to the main handler. It needs a name that fits both uses. City removal must keep its repository cleanup working under the new type.

When a city is removed, `LocationViewModel` checks whether `removedKey` is in `keys`. If it is, it drops the key, saves the list through `WeatherStore.saveCityList`, and starts a new `Thread` running `BackgroundTask` with case 8, `locateRepository` and `removedKey`. Another caller now wants the same case-dispatching runnable for work posted on a main `Handler`. That caller uses case 6 to notify price listeners. So the class name no longer describes what it does. I am moving callers onto `CallbackTask` and not keeping two parallel classes.

Here I only swap the type. The thread start, the arguments and case 8 stay the same. I need to check that case 8 in the new class still runs the same repository cleanup and was not renumbered when case 6 was added. Any other `BackgroundTask` users need the same update.

A test should pin down two things. Removing a listed city triggers the cleanup for that key. Removing an unlisted key starts nothing. The default-key handling that follows should behave as before.